The share fragments each keep their own private copy of the same amount-limit check. FrgmtShare caps at 1000 and FrgmtIshareNew caps at 100, and the two copies differ only in that number. The check should live in one shared place so the copies cannot drift apart, while each screen keeps its current limit.

Right now FrgmtShare strips commas and dots from the amount field and disables btnShare when the result is empty or fails its private isAmountWithinLimit. That method parses the string with Integer.parseInt, compares it to 1000, and treats a NumberFormatException as over the limit. FrgmtIshareNew has the same method with 100 as the limit. Two copies of the same parse-and-compare logic invite drift, for example if one side someday changes how parse failures are handled.

ValidationUtils already holds static input checks such as the email pattern match, so I'm adding isAmountWithinLimit(amount, limit) there. The limit is a parameter rather than two fixed helpers because the screens need different caps. Both fragments keep their empty-string guard and pass 1000 and 100 respectively, then drop their private copies. A test should pin the boundary (exactly the limit passes, limit+1 fails) and confirm that a digit string too long for an int returns false instead of throwing.